The repository and presenters are moving off the in-house ApiObservable wrapper onto RxJava's Single. The shared test base's `call` helper still only accepts the old wrapper. Tests need to keep fetching stub-server answers synchronously with the new request type.

Today `call` takes an `ApiObservable<T>` and subscribes a `ResponseObserver<T>`. That observer ignores `onSubscribe` (typed with `app.util.Disposable`), stores the `onSuccess` value in a one-slot array, and turns `onError` into an `AssertionError`. There is no `subscribeOn`, so the answer arrives on the test thread before `call` returns. The repository methods, such as `getCollects`, `getBookDetail` and `removeCollect`, now return `Single`, so every test that passes their result to `call` stops compiling.

I could write an adapter from `Single` back to the wrapper, but that keeps a type alive that the rest of the code is dropping. Instead I change the parameter to `Single<T>` and use `SingleObserver<T>`. `Disposable` has to come from `io.reactivex.disposables`, and the old `app.util` imports go. The body stays the same, so the call stays synchronous.

One thing still needs a look: whether an error thrown from `onError` still reaches the test under RxJava or gets routed through its plugins instead. Other tests and helpers that reference `ApiObservable` probably need the same switch. A test should pin two things: `call` returns the stub server's answer, and a server failure fails the test.